When a network request fails, the error message the app shows is often wrong or generic. This happens because the message is picked from the failure's underlying cause, which is frequently null. Users should see a message that matches the actual failure, such as a timeout or no connection, and this should hold consistently across all screens.

In the tag folder presenter, both Retrofit onFailure callbacks hand t.getCause() to ComUtils.parseException and show the resulting string resource through mView.networkRequestFailed. Exceptions Retrofit delivers for transport problems are usually thrown directly, so the cause is often null. The existing comment even notes that parseException has to cope with a null cause. As a result, the mapping probably falls through to a generic message instead of recognising the real exception type. Passing t itself lets parseException classify what actually went wrong.

Teaching parseException to unwrap causes is another option. But every call site makes the same choice, so the cleaner fix is to pass t everywhere: MomentEdit, MessageAnnouncement, the login, register and tag presenters, and others. The misleading comments need updating too. Whether parseException handles the exception types it will now receive still needs a look. A test should check that a timeout or connect exception passed to onFailure shows its specific message, not the generic fallback.